The checkbox button composable builds its Row and its Checkbox by calling members with unclear one-letter names: CheckboxDefaults.a and .b, CheckboxKt.a, and rowScope.b. It also types the Row's start arrangement loosely. This code is hard to read, and it does not line up with the named Compose API that the rest of the UI code is moving to. The goal is for the button to use the real named Compose calls, and for it to look and behave the same as now. The checked and unchecked colours both use the palette's checkbox colour, the label stays vertically centred with label spacing, and the toggle still reports changes.

Right now CheckboxButton sets up a Row with Arrangement.INSTANCE.getStart(), held as a HorizontalOrVertical, and top alignment. Inside the Row it asks CheckboxDefaults.a for a colours object and passes CheckboxDefaults.b << 18 as the changed flags. The colour call gets palette.getCheckboxColor() in the first two slots, 0L in the other four, and 60 as the defaults mask. After that it calls CheckboxKt.a with checked and onCheckedChange, taken from dirty >> 6 and masked with 14 and 112. Last, it lays out the label with p1, using a modifier built from rowScope.b(Modifier.Companion, centerVertically) plus padding that comes from Dimens.getLabelSpacing. What each of these one-letter members means is unclear, so the code cannot be checked against the API, and it does not match the named calls the other Compose files are switching to.

My plan is to swap each unclear reference for its named counterpart and leave the arguments and flag math alone. CheckboxDefaults.a becomes CheckboxDefaults.INSTANCE. CheckboxDefaults.b becomes $stable. CheckboxKt.a becomes CheckboxKt.Checkbox. rowScope.b becomes rowScope.align. The arrangement gets the wider Arrangement.Horizontal type, because rowMeasurePolicy only needs a horizontal arrangement. For the colours I will go through a new Long-based checkboxColors helper in ComposeJava, next to the padding, spacedBy and other wrappers that are already there, instead of calling material3 CheckboxDefaults.colors from Java with Color values. The helper takes Longs, so I can keep the existing argument list without changing it.

The tricky part is the four 0L arguments. The defaults mask 60 probably marks those four parameters as defaulted. If so, the helper fills them with its Color.Unspecified sentinel and picks each matching theme default from CheckboxDefaults.colors(). That would give checkmark, disabled-checked, disabled-unchecked and disabled-indeterminate the theme values rather than a zero colour. I need to confirm that the mask bits actually line up with the helper's parameter order before I trust this. The checked and unchecked slots still both get the palette colour.

The Checkbox flag arithmetic and the p1 flags (dirty >> 3) & 14 and 494 stay as they are, so argument tracking should not change. Other callers of the same unclear members are likely to need the same rename; CardScaffold and SummaryCardScaffold are already getting that kind of pass. A test should render the button both checked and unchecked and confirm that both states use the palette checkbox colour. It should also check that tapping calls onCheckedChange with the flipped value, and that the label sits vertically centred next to the box with label spacing.